A slow pinch-zoom on the photo view can count as a tap and fire the view's click handler. This happens when the first finger lifts where it went down. A pinch should never count as a click, and a plain quick tap must still register as one.

In the view's touch handling, ACTION_POINTER_UP and ACTION_UP share one branch. That branch clears touchMode to 0 first, then refreshes, then decides whether the gesture was a click. The click test uses the finger moving under 1.5 px on both axes or a release within 300 ms. It probably also checks touchMode in the part of the condition just before the movement check. Because the mode is already cleared, any gesture that had been zooming looks like a plain touch. A first finger lifted in place then passes the click test.

My fix is to keep the mode intact while the click is decided and clear it afterwards on both paths: before the early return of performClick and before the break. Clearing it only once at the end would be skipped by the return. A test should cover a slow two-finger gesture that ends with the first finger lifting at its start point, and assert no click. It should then do a quick tap and assert exactly one click.